After a rider taps cancel on their carpool ticket, the cancel screen does not fully cover the map. The map shows through it, or below it when the content is short. The cancel screen should be opaque and fill the whole space to the bottom, like the ticket screen already does.

The test `CarpoolSeatFromStartTest` already checks that the ticket screen hides the map. It does this by asserting that the background of the parent of `carpoolTicketToolbar` is `PixelFormat.OPAQUE`. After `tap("carpoolTicketCancelText")`, though, it goes straight to `carpoolTicketCancellationButton` and checks nothing about the cancel screen's look. So a transparent or short cancel layout would pass. The layout probably needs an opaque background and a match-parent height on the container of `carpoolTicketCancelTitleText`. That layout file still needs a look.

I want a check on the cancel screen itself that fails today, and I keep it in the same style as the ticket check. The container is the parent of `carpoolTicketCancelTitleText`. I assert that its background opacity is `OPAQUE` and that its height equals its own parent's height, which covers "to the bottom". I use `app.see` rather than `assertEquals` so the check waits for layout. Without the wait, the height could read zero before the first measure. The safe casts make sure a missing view or background fails the check instead of crashing.